When caching a new configuration response fails at startup, the stored last-modified timestamp has already been advanced. The next start then treats that configuration as cached and never retries it. The timestamp should only move forward once caching has actually succeeded, so a failed write gets retried.

Right now, in ConfigurationRepositoryImp, when the response's lastModified is strictly greater than prefs.getConfigurationLastModified(), the code first calls setConfigurationLastModified and only then runs advanceCachedConfigCommand.execute with the response. If execute throws, the preference already holds the new value. On the next start the comparison is false (equal is treated as cached), so the configuration is skipped for good. The fix is to swap the order: cache first, then record the timestamp. I'll also update the comment to say the timestamp follows a successful cache write.

I'm not adding a rollback of the preference in a catch block. Ordering alone gives the right behaviour, and the existing success emission still covers the unchanged case. It's worth checking how an exception from execute propagates out of this flow, because that probably decides whether success is still emitted on failure. A test should make execute throw and assert the stored timestamp is unchanged. A second test should confirm that a successful execute advances it to the response's lastModified.